In the stock adapter's share method, the local that holds the price line of the shared text is called `temp`, which says nothing about its purpose. It should get a descriptive name so the share logic reads clearly. The shared text itself must not change.

In `share`, a string starts as "درخواستی" (requested). When the item's `getNoe()` is "foroshi" (a sale listing), it becomes either the negotiable-price text, if `getPrice()` is empty, or "قیمت " plus the price plus " تومان". It is then placed between the item text and the download line in `shareBody`. Calling it `temp` hides the fact that it is the price or listing-type line, so the branches read as arbitrary. I'm renaming it to `priceText`. This matches the cleanup going on in the other adapters, where names like `builder` for a Dialog or `json` for a response are being replaced with names that say what the thing is.

This is a pure rename of a local that is used only inside `share`: the declaration, the two reassignments and the concatenation into `shareBody`. Nothing outside the method depends on the name. Behaviour stays the same. If anything, a test should check that the shared EXTRA_TEXT is unchanged for a sale with a price, a sale with an empty price, and a non-sale item.